Across the composable lambdas in this file, and in many others that share the pattern, the composer's `shouldExecute` check receives its two arguments in the opposite order to the one it expects. The integer force bit goes first and the boolean "should run" flag goes second. Every call site should pass the arguments in the order the method declares, so the code builds cleanly and each lambda decides correctly whether to emit its content or skip to the group end. This matters because that check gates every recomposition in these widgets.

Each lambda here follows the same preamble. It computes a boolean `shouldRun` by masking the `changed` bits and comparing against a sentinel. The masks are `(changed & 0x11) != 16` or `(changed & 0x13) != 18`, depending on how many parameters the lambda takes. It then takes `forceFlag = changed & 1`, casts the composer to `ComposerImpl`, and asks `shouldExecute(forceFlag, shouldRun)`. The positive form runs the body: the weighted label, the divider, the globe or map icon, the "Next" label, and so on. The negated form calls `skipToGroupEnd()` for lambdas whose only work is skipping. In both forms the integer goes first and the boolean second.

The problem is argument order. `shouldExecute` probably declares the boolean first and the int second, so these call sites hand it a mismatched pair. The method's declaration still needs a look to confirm it, but the other files in the same change all move to (boolean, int). That holds in `ComposeSlotLambda`, `ArrowContentLambda`, `IndexedContentSlot`, `ComposableWrapper` and the rest, so the declared order is almost certainly (shouldRun, forceFlag). With the types reversed, the call either fails to resolve or, if some overload or conversion accepts it, feeds the force bit where the "parameters changed" decision belongs.

I could change the method signature to match the callers, or add an overload that takes (int, boolean). I prefer fixing the call sites. The method is shared by several composer types: `ComposerImpl`, `DefaultComposer`, `ComposeContextImpl`, `UiComposerImpl` and plain `Composer`. Reordering its parameters would ripple into every implementation and any caller already using the correct order. An overload would leave two spellings of the same check and invite the same mistake again. Swapping the two arguments at each call is mechanical and touches nothing but the call expression. The local computations of `shouldRun` and `forceFlag` and the branch bodies stay exactly as they are.

The care needed is in not disturbing the surrounding logic. The negated calls must keep their `!`, because those lambdas only skip. The positive calls must keep their `else` branches, which presumably also skip. Other files use different local names, such as `skipFlag`, `skipBit`, `force`, `forceBit`, `needsUpdate`, `shouldRender` and `parametersChanged`. There I have to keep the boolean and the int straight by type rather than by name. `skipFlag` and `skipBit` are ints despite their names, so they belong second.

Beyond this file, every call site in the project needs the same treatment. The companion files cover Java and Kotlin lambdas alike, and there are more not in front of me. A project-wide search for `shouldExecute(` should turn up any call still passing the int first. If the build flags argument mismatches, it gives the list directly.

A test should pin down the skip decision for a representative lambda. With `changed` equal to the sentinel (16 for the 0x11 mask, 18 for 0x13) and the force bit clear, the composer should skip to the group end and emit nothing. With any other relevant bit set, the body should run. A recomposition test that counts how often the weighted-label or icon content executes would catch a regression in the order, as would a check that the "Next" label appears on first composition.